In CrashReportCleaner, the anonymous iterator that rebuilds crash reports from stored files holds four collector fields whose names do not match what they hold. The HeaderInfoCollector is called reportParser, the SystemInfoCollector jsonReport, the AppInfoCollector fileReport and the LogInfoCollector logReport. Anyone reading next() has to check each declaration to know which collector runs. The fields should be renamed to say which collector they are. Behaviour must not change.

The iterator builds four collectors up front. A HeaderInfoCollector takes an InfoProvider whose getTimestamp reads currentFile. There is also a SystemInfoCollector, an AppInfoCollector taking context, and a LogInfoCollector. Inside next() each collector's collect(crashInfo, null, fakeThrowable) runs in its own try/catch, so a failure in one still lets the others fill crashInfo. The code works. The trouble is that reportParser, jsonReport, fileReport and logReport point at parsing, JSON and files, and none of that matches the types. It suggests the collectors do things they do not, which makes the isolation logic harder to reason about.

I will rename them to headerCollector, systemCollector, appCollector and logCollector, following the type names. I considered only touching comments. That would leave the misleading names at each call site in next(), which is where a reader actually meets them. The collectors are private fields of an anonymous class, so no other code can reference them. The renames cover only the declarations and the four collect calls. The order of the calls stays the same, and so do the ignore-on-Throwable handling and the constructor arguments. The comment that the collectors may run only inside next(), after currentFile is set, still holds.

No new test is really needed. Any existing test of the iterator's output should still pass without edits. If one exists, it should confirm that a report built from a stored file still gets header, system, app and log data, and that an exception in one collector does not stop the rest.